The backend JSON model classes mark their fields with an exposure annotation that comes from an unclear `unnamed` package, not from Gson. Gson's expose-only filtering probably does not recognise that annotation, so fields may be skipped or mis-serialised. These models should use Gson's own expose annotation so payloads serialise as the backend expects.

Right now JSON_FP_Backend_GetDevice and the other request and response models in the json and json.legacy packages mark their fields with `@JsonExposed` from `unnamed`, in several cases beside Gson's `@SerializedName`. If the Gson instance is built with expose-only filtering, it probably checks for its own `Expose` annotation. A foreign marker would then not count, and fields like id, platform, app_version and app_build_code could be left out on the wire. I still need to look at how Gson is configured to be sure.

Keeping a custom exclusion strategy that reads `JsonExposed` would also work, but the simpler fix is to import `com.google.gson.annotations.Expose` and swap each annotation. That keeps the `@SerializedName` keys like "nsid", "ru" and "reg_date" unchanged. Every model must switch together, and any leftover uses of `JsonExposed` need a check. A test should serialise GetDevice under expose-only filtering and assert all four keys appear, plus a round-trip on a nested legacy response.